In the collected-report media list, every tap on an audio row starts a fresh player, and none of them is ever let go. Tapping a second clip plays it over the first. Players that finish, or fail on a broken file, stay allocated. Tapping audio should stop whatever is already playing. A finished or broken clip should free its player, and a broken one should still show the "该音频已损坏，无法播放" toast. Separately, pulling down to refresh the list should always end its refreshing state, whether the backend returns rows or an empty list.

Right now the click listener on an audio row in `ImageAdapter` builds a `MediaPlayer` in a local variable, sets the data source, prepares and plays it. It attaches an `onCompletion` callback that only logs and switches the icon back to `default_audio`. The `IOException` branch logs and shows the toast. Nothing calls `release()` anywhere. Because the player is local, a second tap has no handle on the first, so both play at once. Every player, whether finished or failed, is left holding its native resources.

I'm keeping the existing "new player per click" approach instead of switching to one long-lived player that I `reset()` between clips. The comment already describes a player per click, and a fresh instance avoids worrying about which state a reused player is stuck in after an error. What's missing is a reference to the previous player. I'll hold it in a static `mediaPlayer` field, so every row and any adapter instance shares it. A click releases the old player if there is one, then creates the new one into that field. `onCompletion` releases `mp` before resetting the icon. The catch block releases the player before toasting. One edge case: after completion, the field still points at a released player, so the next tap calls `release()` on it again. That is probably harmless, since releasing an ended player should be a no-op, but I want the test to confirm it doesn't throw.

The static field also means a player can outlive the activity that started it. That is acceptable for stopping overlap, but it's worth a look whether the screen should release it on destroy. I'm leaving that out for now.

The test should pin down the player lifecycle through `ShadowMediaPlayer.setCreateListener`, collecting each shadow as it's made. The clip is registered at 1000 ms. After the first click the icon is `play_audio`. A second click must put the first player in `END`. Idling the main looper for 1100 ms lets the second clip finish, so the second player is `END` and the icon is back to `default_audio`. Then I register an `IOException` for the same source and click again. After idling, the toast "该音频已损坏，无法播放" must have shown and the third player must be `END`.

For refresh, I'll add a test that drives a real pull gesture. It dispatches a down, small moves, a long move and an up to the `PullToRefreshListView`, and asserts `isRefreshing()` right after, so the gesture is known to have triggered. It first serves an empty `emergencies` array, waits for the no-data tip, pulls, and requires refreshing to stop. Then it reloads the backend data, pulls again, and waits for 10 rows with refreshing stopped. Whatever completes the refresh on the empty-result path needs a look so it calls the completion in both cases, not only when rows arrive. The new imports (`Looper`, `SystemClock`, `MotionEvent`, `ShadowToast`, `Duration`, lists and `IOException`) support these two tests.